The main activity has small readability problems that make it harder to maintain. One declaration spells out a fully qualified layout-params type that is already imported and used in short form on the same line. The frame-interval call and both pause-layer insertions carry casts that do nothing. In onDestroy, the activity manager sits in a variable named `tApp`, which says nothing about what it holds. I'd like the activity tidied so it reads consistently, with no change at all to ad placement, frame rate, pause handling or shutdown. It belongs with a wider cleanup of similar leftovers in the project.

The activity does what it should. It anchors the ad container to the bottom centre over the GL view and sets the director's animation interval to 1/60. It adds a `PauseLayer` with z-order and tag both 10, which the unpause branch later finds and removes by that tag. On destroy it restarts the package through the activity manager. The noise is mostly cosmetic. `adParams` is declared as `android.widget.RelativeLayout.LayoutParams`, yet it is built with `new RelativeLayout.LayoutParams`, so the short name already resolves. `(int) 10` casts an int literal to int. `(double) (1.0f / 60)` widens a float result that Java would widen anyway when the parameter is a double. `tApp` is a poor name for an `ActivityManager`, so I'll call it `activityManager`.

The one edit that needs care is dropping the `(double)` cast. The director object returned by `org.cocos2d.e.c.f()` has several overloads named `a`, taking a view, a boolean, and two floats. If an `a(float)` overload also exists, removing the cast would quietly call a different method. I still need to look at that class to confirm the call keeps binding to the same overload. If it does, the value passed is identical, because the cast was applied after the float division either way. The tag literals passed to `addChild` are already ints, so the pause branch's lookup by tag 10 is unaffected.

This is part of a broader sweep of redundant casts, duplicated statements and vague names in other classes, so I'm keeping each edit mechanical. No test logic changes. It is enough to confirm the project compiles and, on a device, that the ad still sits at the bottom, pausing during gameplay still shows and clears the pause layer, and the frame rate is unchanged.